Messages that RepairSpecsTask writes to its java.util.logging logger are filed under the KillTask logger name, not its own. This misattributes them, so filtering or configuring logging per class doesn't work. The repair task should log under its own class name.

In RepairSpecsTask, the static LOGGER is created with Logger.getLogger(KillTask.class.getName()). Every record the task writes therefore appears as coming from the process-management KillTask. Anyone reading the logs, or setting levels and handlers per logger, ends up looking at the wrong class. It is probably a copy-paste leftover. The import of KillTask exists only for this lookup. Other new classes in this area, such as EditSpecsButton, AWizard and TableRowTransferHandler, each name their logger after their own class, so I'm following that convention.

The fix is to use RepairSpecsTask.class.getName() and drop the KillTask import, since nothing else needs it. The UABLogger field is separate and stays as it is. No behaviour changes apart from the logger name the records carry. A test could check that LOGGER.getName() equals RepairSpecsTask's fully qualified class name. I still need to check whether any logging configuration relies on the old name to capture this task's output.